The video details info section lists actors, directors and genres, but not a video's hosts. For talk shows and similar content the host matters most. Hosts should appear in that section, and tapping a host should start a search for them, just as tapping an actor does.

Right now `infoAdapter` is a `ConcatAdapter` chaining `ActorAdapter`, `DirectorAdapter` and `GenreAdapter`. Each is built from `getCurrentVideo()` fields and wired to `searchKeyClickListener` and `lifecycleOwner`. Nothing reads the video's hosts, so they never render. I'll add a hosts adapter that follows the same shape, taking `getCurrentVideo()?.hosts`, the same click listener and the lifecycle owner. It goes first in the chain so hosts appear ahead of actors. I'm not folding hosts into `ActorAdapter`, because that would blur the labels and I'd lose a separate section heading.

The comment above `infoAdapter` says details may not be loaded yet. So `hosts` can be null at construction, and the new adapter has to handle null or empty input without showing an empty header. I still need to confirm a `hosts` field exists on the video model and add the adapter class and its layout. A test should check that a video with hosts renders them before actors, that clicking a host passes its name to the search listener, and that a null or empty list produces no items.